The "payment removed" banner in the receipt actions reads its colours from the app's own colour holder (DensityProvider2.current / DensityValue), while other screens are moving to Material 3. Because of this, the banner can drift from the active Material theme. Its background, message text and undo action may not follow the ColorScheme the app provides, for example after a theme or dark-mode change. The banner should take its background, text and action colours from the Material 3 colour scheme in effect, so it matches the rest of the migrated UI. Its layout and behaviour should stay as they are.

Right now ReceiptActionsContent builds the undo banner by consuming DensityProvider2.current three times. It casts the result to DensityValue each time. It uses `.background` for the banner fill passed to j30.b, `.textColor` for the "پرداخت حذف شد" message and `.accent` for the "بازگردانی" action. The action text also carries ColorRef.emphasis. Everything else stays the same: the padding, the 8-radius shape, the box measure policy, and the node setup and teardown around the two texts.

The problem is that these colours come from a parallel theme object and not from the Material 3 ColorScheme. The related screens are switching to ColorSchemeKt.getLocalColorScheme() with ColorSchemeKt.fromToken and ColorSchemeKeyTokens. This banner should do the same, so one theme source drives everything. I'll map each field to its token: background to Background, textColor to OnSurface, accent to Primary. OnSurface matches how content colour is being mapped elsewhere. Primary is the natural Material role for an emphasised action. The change only needs three imports (ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens). No new helpers are needed.

I could hoist the ColorScheme into one local and reuse it, the way the invoice card keeps a colorsKey variable. Here, though, I'll keep the inline consume at each call site. That matches the current structure of this file and keeps the change small. Repeated consume calls of the same CompositionLocal are cheap and return the same value. I won't touch the text arguments: style reference, flags, changed masks and defaults bitmasks stay as they are, because only the colour argument changes. The composition grouping, and the endNode that closes the node whose children are the two texts, also stay put.

It's worth checking that the Background token really suits a banner sitting inside this surface. Some screens use Surface for similar strips. I'll also check whether anything else still relies on DensityValue.background/textColor/accent, to see if those fields can go later. A test should render the banner under a MaterialTheme with a known ColorScheme. It should assert that the banner fill equals colorScheme.background, the message colour equals onSurface and the undo label colour equals primary. It should also check that changing the provided scheme recolours the banner.